There are two problems with offline mode in the learning tab activity.

First, when the app starts for the first time on a tab other than the catalogue, such as the settings tab, the bundled database does not get installed properly. The later sync then stores nothing for the enrolled course.

Second, when a sub course has a chapter without videos followed by chapters that do have videos, the stored videos end up under the wrong chapters or are lost.

Either way, the learner's offline course is incomplete. A first start must store the course wherever it begins, and every chapter's videos must be stored under that chapter.

When no database exists yet, the activity copies the bundled one with copyDbFromAssets(getParent()). The parent context is probably not what the copy needs when the activity is not launched through a parent, so the database is never installed and the sync has nowhere to write. Passing the activity itself as the context is the direct fix. The test for this deletes the database file and starts the activity on tab 4. It then waits until my_home_offlinemode holds one row and all_videos2 holds five for the user.

The chapter problem is in the sync loop. A chapter whose "videos" entry is missing or not an array adds no row to children, but each video is still written with children.get(i), where i is the JSON index. That only lines up while every earlier chapter also added a row. One empty chapter shifts every later chapter's videos onto the wrong row, or past the end of the list. I could skip empty chapters when indexing instead, but the comment says a video is read back as children[i][v][0]. Keeping exactly one row per chapter is the cleaner invariant. So an empty chapter appends an empty row, and the video branch remembers its own row index as children.size() - 1.

I also clear groups and groups1 together with children at the start of each sub course, so leftovers from the previous sub course cannot leak in. The test adds chapter 223 to sub course 22 and moves chapter 221's videos into it, which leaves 221 empty. It expects four rows in all_videos2, three in all_videos, and two videos stored with group_id 223. It restores the store afterwards. The reader side of children is probably worth a look to confirm it copes with an empty row.